When a match's details list a data section the app does not recognise (for example "荣誉榜" between "赛程" and "积分"), the Data tab goes wrong: the unknown name gets a tab of its own, and tapping the standings tab may not show the standings. Unknown sections should get no tab, and every remaining tab should open its own content.

DataFragment builds its row of tabs in ll_container from the comma-separated titles that come with the match details. It probably creates the child fragments in a separate pass and keeps them in the fragments list, matching a tab to a fragment by position. A title without a known fragment, such as 荣誉榜, can then still get a tab view while no fragment is added for it, or the other way round. After that gap every later index is off by one, so tapping 积分 at position 2 can show nothing, or the wrong page.

Hiding the odd tab view after the fact would leave the indices out of step, so I would rather create each tab and its fragment in the same step and skip any unrecognised title completely. Then tab i and fragments.get(i) always refer to the same section. The click handler and the show/hide logic probably also use positions and still need a look. A test should feed "赛程,荣誉榜,积分" and check that only 赛程 and 积分 are visible. It should then tap the second tab and check that fragments.get(1) is an IntegrationFragment that is added and not hidden.